The network error mapping logs failures through calls like f50.a_2.a.n, .d, .l and .b. Nobody can tell which severity each one uses or where the output goes. Logging should go through the app's standard Timber logging with explicit levels, so network failures show up consistently and at the right priority. This should match the other modules that are moving the same way.

Today ErrorMappingCall logs in six places. On a cancelled call it uses one method for GET and a different one for other methods. It uses another for IO failures and for unexpected throwables. For HTTP errors it picks between two methods depending on inBothEntryAndRules. The helper names are unclear, but the other modules moving to Timber use a consistent mapping: n, l and m become warnings, d, b and c become errors, and j becomes verbose. I'll follow that here. A cancelled GET becomes Timber.w and other cancelled calls become Timber.e. ApiCallIoException and unexpected errors use Timber.e. The HTTP body entry uses Timber.w when it is in both the entry set and the rules, and Timber.e otherwise.

I'll call timber.log.Timber fully qualified so the edit stays local and can't clash with existing imports. The exception arguments and message strings stay exactly as they are, and so does the failure mapping to SquireException, so only logging changes. I still need to confirm Timber is a dependency of this module. A test should plant a recording Timber tree and check the priority for each branch: cancelled GET vs POST, IO error, unexpected error, and both HTTP paths.